The mine-section test suite has no end-to-end checks for three profile features: changing the avatar, changing the bound phone number, and the My VIP page that lists invited friends. Nothing catches a regression where an uploaded avatar is not reflected in the profile, the verification-code countdown stops working or a phone change never reaches the server, or invitees fail to appear on the VIP page. Coverage should exercise each flow against the real test server. The test helper for creating accounts also needs a way to register a user with an invite code, so that invitation relationships can be set up.

MineJobsTest already drives mine-section activities through Robolectric against a local server. It has helpers such as open, pick, photo, text and call, and AppHost.waitFor for polling. The certification test ends by reopening CertActivity and waiting for "待审核". The gap is jobs 38, 39 and 41: avatar upload, phone change and the VIP invitation list. For the VIP case, Accounts.create can only register a user with no inviter. Its reg body sends nickName, phoneNumber, password and code. There is no way to link one test account to another.

The smallest change is to give Accounts.create an optional invite parameter that defaults to null and put it into the reg JSON as "inviteCode". When invite is null the field is written as JSON null, so I need to confirm the server's reg endpoint accepts a null inviteCode the same way it accepts a missing one. Otherwise every existing create() caller breaks. I prefer this to adding a separate registration helper, which would duplicate the sendCode, lastCode and login steps.

For the avatar test, I record the profile's avatar, pick a blue photo through headRl on UserInfoActivity, and wait for the toast "个人头像修改成功" and a changed avatar value. Then I fetch the new URL and check the decoded bitmap is 40 pixels wide. That proves the stored file is the image that was uploaded. 40 is probably the size the photo helper produces, so I'll confirm that.

The phone test covers several things in order:
- Pressing sureBtn with an empty field must give "请输入手机号码".
- After I enter a "139" number built from the account's last eight digits, getCodeBtn must read "60s重新发送" and be unclickable.
- With a longer waitFor step, the button must return to "重新发送" and be clickable again, which relies on waitFor taking a stepMs argument.
- Using the server's last code, submitting must finish the activity and update phoneNumber in the view model.
- The server's member info must report the new number.

The 139 prefix guarantees the new number differs from the 138 number registered earlier. For VIP, I read the inviter's inviteCode from member info and create two invitees with it. MyVipActivity must then show "共邀请了 2 人", and the FriendEntity rows in invitationRv must carry exactly the two invitees' nicknames. I compare them as a set so ordering doesn't matter. ChangePhoneActivity and MyVipActivity need imports.